This router, like several other screens, trims strings, checks prefixes, replaces URL prefixes and builds small lists through helpers with unclear names such as `s_2.J`, `r_2.m`, `r_2.k` and `z_2.f`. Nobody reading the deep-link handling can tell what these calls do or what their boolean arguments mean without opening the helpers. I want these spots to say plainly what they do by using the standard Kotlin library operations, with exactly the same behaviour: the same trimming, the same case rules for prefix checks and replacements, and the same route table.

Right now the router builds `routeRules` by passing the 24-entry `rules` array to `z_2.f`, which makes a list. When handling a link it calls `s_2.J(uriString).toString()` to trim the string. It uses `r_2.m(link, "http", false)` as a case-sensitive prefix test. For the `h5` and `h5cdn` hosts it calls `r_2.k(link, old, true, new)` to swap the fake host prefix for the web base, ignoring case. The URL-validation method trims its input the same way before `Uri.parse`. These calls work, but their names hide their meaning, and the same helpers appear in other files too.

I'll call `CollectionsKt.listOf`, `StringsKt.trim`, `StringsKt.startsWith` and `StringsKt.replace` directly, using fully qualified names as the neighbouring code already does for `com.google.common.reflect.s_2.v`. I could rename the wrappers instead, but that keeps an extra layer whose only job is to forward to the standard library. Direct calls are clearer, and every other caller can follow the same pattern. I'll cast to `CharSequence` so the trim overload is unambiguous. The `.toString()` after it stays.

The risky part is the argument order. The `r_2.k` calls take the ignore-case flag third and the new value fourth, while `replace` takes the new value third and `ignoreCase` last. I have to move `true` to the end, not just rename the call. The `startsWith` checks must keep `false`, so an upper-case scheme still fails the test exactly as it does now. The `com.google.common.reflect.s_2.v` calls belong to a different class and stay untouched. The unused `z_2`, `r_2` and `s_2` imports go away here and in each other file that switches over. Whether the helpers themselves can be deleted once no caller is left still needs a look.

A test should check that a link with surrounding whitespace is trimmed before the http test. It should check that `https://h5/` and `https://h5cdn/` links, including mixed-case forms of the prefix, are rewritten to the web base. It should also confirm that the route list still holds all 24 patterns in the same order, with the same flags.